Tapping the code view on the main screen crashes the app whenever the main fragment is not hosted inside the tabbed parent. The code screen should open wherever the fragment lives. Separately, when the server returns an error message instead of data, the user sees nothing; that message should be shown to them.

Right now the codeView click listener casts getParentFragment() to MainTabsFragment and calls openCodeActivity(). If MainFragment is added straight to an activity, or under some other parent, that cast fails, or the parent is null and the call fails. I'll keep the existing route when the parent really is a MainTabsFragment, since it may do something extra there that is worth keeping. Otherwise I'll start CodeActivity directly with an Intent from getActivity(). An instanceof check covers both the null parent and the wrong type in one test. Making the fragment require a specific parent would be more fragile, so I won't do that. I still need to check that openCodeActivity() doesn't need setup that a direct launch would skip.

In the request callback, the non-success branch reads root.getString("Message") into msg and then drops it. I'll pass msg to showToast. Tests should cover tapping the code view with and without a MainTabsFragment parent, and a failure response showing its Message as a toast.